The fragment members injectors hand the session manager to the base fragment through `DoubleCheck.b`, a name that says nothing about what it does. It should call DoubleCheck's lazy-wrapping factory by its clear name, in every injector, so the generated wiring reads plainly and matches the library.

Today `injectMembers` resolves the router manager and text manager with `get()`. The session manager provider is not resolved that way. It is passed to `DoubleCheck.b`, and whatever that returns goes into `GFBaseFragment_MembersInjector.injectSessionManager`. The name `b` is unclear. The wrapped-provider use suggests it is the factory that turns a provider into a lazy value, and DoubleCheck probably exposes that as `lazy`. I still need to confirm that signature. I will switch the call to `DoubleCheck.lazy(sessionManagerProvider)` rather than add a local helper or resolve the provider eagerly. Resolving eagerly would change when the session manager is created. The inline comment that names `DoubleCheck.b` also has to change, or it will describe the wrong call.

The same one-line call appears in many other injectors, including `AccountSuccessFragment`, `DigitalStatementFragment` and `LoanInstallmentFragment`. Each needs the identical rename, and I should search the project for any remaining `DoubleCheck.b` uses. A test should pin down two things. First, injection does not call the session provider's `get()`. Second, repeated access to the injected value gives back one instance.